The splash screen's ad code refers to the Google Mobile Ads interstitial, the ad request and the listener callbacks through single-letter names like f, c, a() and b(). The published SDK does not use these names, so nobody can tell which callback is "ad loaded" and which is "ad closed". The code probably also won't build against the public library. It should use the SDK's documented names, such as InterstitialAd and AdRequest, and keep the current behaviour: show the interstitial when it loads, navigate only once, and finish the splash when the ad closes.

Right now Splash builds an f from the activity and passes the ad unit string to a(String). It builds a c through c.a().a(), passes that to a(c), and then registers an AdListener through another a(...). The listener overrides b(), d(), e(), a(int) and a(). In a(), it checks interstitialAd.a() together with pendingNavigation, opens Splash2, clears the flag and calls interstitialAd.b(). e() calls finish(). a(int) posts a delayed check so that only one of the error path and the timer navigates. Because AdListener's public callbacks have descriptive names, these letter overrides either fail @Override or never fire. Either way the navigation logic is at risk.

I am mapping each name by its role. f is InterstitialAd and c with its builder is AdRequest.Builder().build(). The string setter is setAdUnitId, a(c) is loadAd, and a(listener) is setAdListener. On the listener, a() is onAdLoaded, a(int) is onAdFailedToLoad, b() is onAdOpened, d() is onAdLeftApplication and e() is onAdClosed. On the ad, a() is isLoaded and b() is show. I could use fully qualified names instead of imports, but that adds noise and doesn't fix the method names, so I'm renaming consistently. I'm keeping the ordering exactly as it is: loadAd runs before pendingNavigation is set and the listener is attached. The flag handling in onAdLoaded also stays the same. The comment that mentions e() has to describe closing the ad instead.

The same letter names appear elsewhere. Filter holds a com.google.android.gms.ads.f and uses an odd a_2 listener type for its banner. Result uses c and letter callbacks on its AdView. Both need the same renaming, including onAdClicked where c() was overridden. I'll still need to check the remaining project files for leftovers. A test should confirm three things. First, a load opens Splash2 once and shows the ad. Second, after a failure, only one of the delayed check and the 15-second timer navigates. Third, closing the ad finishes Splash.